The "Mine" screen tests no longer match the app and can upset the tests that run after them. The message entry on the Mine tab now opens the all-messages page, but the test still expects the system-message page. Each test leaves its main screen running, and that screen keeps observing app-wide live data that outlives the test's App, so later tests can see stale observers react. The sign-in dialog check also never passes as written. The Mine tests should describe current behaviour, pass on their own, and leave nothing running behind them.

Today `openMine` builds and sets up a `MainActivity` through `Robolectric.buildActivity` and returns the controller, but nothing ever pauses, stops or destroys it. The main screen observes `Global`'s LiveData, which lives beyond a single test's App. A controller left behind keeps those observers attached, so the next test's updates reach an activity from an earlier test. Separately, the `entries` table pairs `R.id.tvMsg` with "SystemMessageActivity", while the app now opens "AllMessageActivity" from that entry. That entry's check fails for a reason that has nothing to do with leaks.

For the teardown I'll keep the controller in a nullable `main` field, set it inside `openMine` with `also`, and add an `@After` that runs `pause()`, `stop()` and `destroy()` when the field is set. Tests that never open the main screen leave the field null and skip the teardown. Having each test destroy its own controller would also work, but every test would have to remember to do it, and an assertion failure would skip the cleanup. An `@After` hook runs either way. Shared-preference leftovers are a separate concern, which the base test class probably handles now. This file only needs to clean up its activity.

The sign-in dialog assertion compares `listOf("签到成功", "+10 球币")` with `decorView.all().filterIsInstance<TextView>().map { … }.take(2)`. `all()` probably returns a Sequence, as other tests here call `toList()` after it. If so, `take(2)` gives a Sequence that never equals a List, so the assertion fails even when the texts are right. Adding `.toList()` makes the comparison work on contents.

For tests, the entry table should show that tapping `tvMsg` starts `AllMessageActivity` while the other entries keep their current targets. The sign-in assertion should pass on the first two dialog texts. Most of all, running the Mine tests together with the rest of the suite, in any order, should no longer let one test's main screen affect another. I'll import `After` and `ActivityController` and use the short type name in `openMine`'s signature.